RegisterSuccessHandler names its invoke parameter `it`. That name reads like a lambda's implicit parameter, but this is an explicit override, so the body is harder to follow than it needs to be. The parameter should carry a descriptive name, matching the naming cleanup made elsewhere, with no change in behaviour.

RegisterSuccessHandler implements the function type taking a SendOtpVerificationResponseModel and returning Unit, and its invoke override declares the parameter as `it`. The body passes that value to viewModel.otpSentEvent.setSuccess and reads its verificationToken into viewModel.otpVerificationToken. It also sets viewModel.register to false and posts true to isValidPhoneNumber. Using `it` as a declared name in a class method suggests an implicit lambda parameter, and it tells the reader nothing about what the value is. The same cleanup is under way in other places, such as isEmailSignup in StudentLoginSignupViewModel and the listener type in VisitorAttachmentViewHolder.

I'll rename it to `response` and update the two uses in the body. The order of calls and the assignments stay the same. In Kotlin, overriding invoke with a different parameter name only matters if callers use named arguments, and that is unlikely for a function-type invoke, though it's worth a quick look. No test changes should be needed, because the behaviour is the same. Any existing test still pins down that the success event and the token come from the response.